In the response container activity, pressing the device back button does nothing: the back-press event is never posted, so the container fragment can't submit the loaded player or close the activity. Back should fire that event exactly once per press.

Right now onKeyDown in WqResponseContainerActivity only reacts when the key is KEYCODE_BACK and the event's action is ACTION_UP. But onKeyDown is the key-down callback and probably never sees the up half of a press, so that branch likely never runs. Back then falls through to super.onKeyDown, and ele.exp.core.ON_BACK_PRESS is never posted. The old comment assumed both halves arrive here and that filtering on ACTION_UP would stop a double post. That premise looks wrong.

The smallest fix is to match ACTION_DOWN instead. That posts the event once per press and keeps the existing flow, where the fragment decides what back means. I'd rather not move the logic to onKeyUp or onBackPressed, because that changes more than the bug needs. Key repeats on a long press may also reach onKeyDown as ACTION_DOWN, so that needs a look. I'll update both comments to match. A test should send a back key-down and check that exactly one ON_BACK_PRESS is posted and the key counts as handled. It should also check that other keys still go to super.